The whiteboard touch handling switches on the masked action codes 0, 1 and 2 as bare integers. A comment is needed just to say what they mean. The handlers should read as down, up and move directly, so that the gesture code is easier to follow and harder to get wrong.

In WhiteBoardPolarisView, when exactly one pointer is down and bit 1 (value 2) of polarisWrapper.gestureFlags is set, the masked action goes into a switch. Cases 0, 1 and 2 forward TouchAction.DOWN, UP and MOVE to POV_setScreenScroll along with the event coordinates. Every other action falls through to default. A comment spells out that 0, 1 and 2 mean DOWN, UP and MOVE, which shows the literals are not self-explanatory.

I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which equal 0, 1 and 2, so behaviour does not change. I'll shorten the comment to keep only the note about unforwarded actions. The platform constants are a better choice than new local constants because getActionMasked returns exactly those values. WhiteBoardWebView uses the literals 0 and 1 in its capture and drawing switches, so I'll update it the same way. Other files probably need a look too. I need to check that MotionEvent is imported. A test should confirm that DOWN, UP and MOVE still map to their TouchAction values and that other actions such as CANCEL are still not forwarded.